The image workbench code reads a file's content version through a getter-style helper, getContentVersion. Callers use it three ways: getContentVersion(file), file.getContentVersion(), and the function reference ::getContentVersion. The collage canvas also calls its layout and border helpers as free functions that take the state as their first argument. That mix makes call sites inconsistent and awkward to read. I want every caller to read the content version as a property of a File, and the collage helpers to read as calls on the state. Behaviour must not change. This keeps the feature code consistent and easier to follow.

Today the content version of a java.io.File comes from getContentVersion in the foundation.image package, and callers reach it three ways. The collage canvas, the GIF maker and the image-to-PDF validation call getContentVersion(it). The watermark, modify-pixel, colour-picker and PDF page-count code call it as an extension. The resolution section uses file?.let(::getContentVersion). The version matters because it keys things: the produceState that reloads collage source sizes, LaunchedEffect keys, remember keys, and the readability maps such as imageWatermarkSourceReadability. A getter name spelled as a call hides that it is just a cheap per-file value.

My plan is to expose it as an extension property, contentVersion, in the same package, and update every import and call site to read it.contentVersion. A function reference to a getter no longer fits, so the resolution section switches to a small lambda, { it.contentVersion }. In the collage canvas I also turn collageLayoutSpec(state, sourceSizes, mode) into state.collageLayoutSpec(sourceSizes, mode), and collageBorderPx(state) into state.collageBorderPx(). Those helpers are defined elsewhere, and they need to become extensions on the state type, keeping their parameters and results. Other callers of these helpers, and any remaining getContentVersion users in files I haven't opened, still need a look before the old name goes away.

This is a rename, so nothing should change at runtime. The property has to return exactly what the function returned, because any drift would change map keys and effect keys and could leave readability lookups stuck on "正在读取水印图片". A test should check that contentVersion changes when a file is rewritten in place and stays stable otherwise. The collage layout and the ImageStitch border offset should produce the same rects as before.